Photo uploads, such as the photos attached to a restaurant comment, currently go to Qiniu's public upload endpoint for zone0. They should go to the upload path on the same server as the rest of the API instead. The address should be read when each upload happens, so that changing the configured server also redirects uploads.

Today the ImageUploader constructor builds a Qiniu Configuration with only Zone.zone0 set and hands it to the UploadManager. Every upload therefore goes to Qiniu's default host for that zone, whatever API server the app has been pointed at. So uploads can't follow a switch to another backend, including a local one used in tests. I want ApiUrls to expose an upload address built with buildUrl on an "/upload" path, next to the existing endpoints.

I could resolve that URL once in the constructor and bake it in, but ImageUploader is probably long-lived, and the base URL may be set after it is created. So I'll set a UrlConverter that ignores the incoming Qiniu URL and returns ApiUrls.getUploadUrl() on each call. Keeping zone0 means the SDK still has a host to start from before conversion. A test should post a comment with photos against the local backend and check that the images reach it.